The comment explaining why each sale item's isSel is set while paging in the goods sale list view model runs past the line width the rest of the file keeps to. Rewrap it so it reads cleanly within that width, with the same wording and no behavior change.

In the paging callback, after pageInfo.pageNo is incremented, the loop over result.data?.list skips null entries and copies sletyIntLiveData?.value!! into each listDatum.isSel before handing the list to callBack.onResult. The three-line comment above that assignment explains why the bean keeps the selection and what the !! assumes. Its lines are noticeably longer than the surrounding code at that deep indentation, so it is awkward to read and likely trips a line-length check.

I only reflow the comment into shorter lines and keep every word. I am not rewording it or touching the assignment, because this is a formatting task and mixing in a behavior change would make it harder to review. The loop, the null skip and the callback stay exactly as they are. The other files in this change probably get the same kind of reflow. There is nothing new for a test to pin down; the existing build and any lint or format check should simply pass.